The two record-list modes of ReceiverListActivity are selected through constants named type1 and type2. Nothing in those names says which one is "sent" and which is "received", so callers need a comment to explain them. The constants should carry self-describing names so the call sites read clearly.

In TwoMainFragment's click handler, cl_send_record opens ReceiverListActivity with type1, and cl_receive_record opens it with type2. A comment above them explains that type1 means sent and type2 means received. The constants hold "send" and "receive". Those string values go in the intent extra, and initView passes the extra to queryByType, so it is probably what is stored on the records as well. I rename the constants to TYPE_SEND and TYPE_RECEIVE and leave their values alone, so stored data and the query do not change. With the names carrying the meaning, the comment in the fragment is no longer needed.

Every reference has to follow the rename. That covers the two calls in the fragment, the toolbar title check in initView, the class doc comment, and TransferScreensTest, which opens the activity with type1. The existing test already checks that the send list loads correctly. It keeps doing that under the new name, so I don't need a new test.